The registration screen writes the returned SMS code straight into the code field. The user should have to type the code that arrives by SMS. Separately, the space filter drops only input that is exactly one space, so pasted text keeps its spaces.

Right now RegisterFragment chains a doOnNext(fillSmsCode) onto the sendSms stream. That puts whatever string the server returns into etRegCode, so the field fills itself and the SMS step proves nothing. I am removing that step and the fillSmsCode method. The flatMap into createCountdown still takes the same String, so the countdown is unaffected. ForgetPwdActivity has the same showCode pattern and gets the same treatment. Test helpers that used to read the code from the sendSms response now need to get it from the backend.

filterSpaces returns "" only when source.equals(" "). Any multi-character input, such as a paste, passes through with its spaces. I am changing it to strip every space from source and to return null when there are none, which keeps the input as typed. The sibling space filters should match this.

A test should check that etRegCode stays empty after the countdown starts, that typing the real code still lets registration go through, and that pasting "1 2 3" into a filtered field leaves "123".